The avatar circle drawn from a user's id often comes out the wrong colour. The blue channel is built from a three-digit number, so its value regularly goes far beyond what a colour channel can hold. Each id should map to a valid, stable colour, consistently with the avatar drawing elsewhere in the app.

Right now the avatar code takes the last five characters of `tempUserId`, reverses them, and parses red and green from two-digit slices. Each of those is at most 99, so 50 plus twice the value stays within 0–255. Blue joins three reversed digits, giving up to 999, so 50 plus twice it can reach 2048. For "123456789" blue is 596, and the channel becomes 1242. `Color.argb` expects 0–255 per channel, and an oversized blue probably spills into the green bits, giving a colour unrelated to the intended channels.

I keep only the low eight bits of the blue result with `& 0xFF` instead of clamping. Clamping would push most ids to full blue and lose their variety. Masking keeps the mapping from id to colour fixed while putting every channel in range. Red and green already fit, so they stay as they are. The same formula exists in `MessageActivity`, which needs the same mask so one user gets the same circle on both screens. A test should check that "123456789" gives red 246, green 202 and blue 1242 & 0xFF = 218. It should also check an all-nines tail, where blue is 2048 & 0xFF = 0, stays in range.